When the server keeps answering code 2 (session expired), the app logs in again and repeats the request over and over, with no end. If the fresh session has also expired by the next request, the user gets a hang or a crash instead of the "try again" message. The app should re-login and retry at most once, then show "try again".

Today requestAction treats code 2 by calling refreshSession() and, if that succeeds, calling requestAction(action, params) again. Nothing stops the loop. If the server keeps answering code 2, it recurses without end. It also recurses if refreshSession itself goes through requestAction and gets code 2 back, which is probably the case but still needs a look. The only exit is a failed refreshSession, which throws the try_again message.

I will mark the refresh with a ThreadLocal flag so a single thread does it only once. A ThreadLocal fits because the field is static and requests can run on several threads at once, and I don't want one thread's refresh to block another's. A plain counter argument would mean changing requestAction's signature everywhere. If code 2 comes back while the flag is set, whether from the login or from the repeated request, I throw try_again. The flag is cleared in a finally block so it can't leak. A test should set the server's session lifetime to zero, open the account screen, and expect try_again.